The data usage page has no instrumented test for what happens when the account is not synced. It should say it is showing the last synced data and offer Retry, and Retry should sync again and clear that notice. This behaviour needs pinning so it does not regress.

StoreJobsTest already drives the app through the loopback server. It logs in with the demo account, and other tests open screens through tap and waitFor. I want a new test, labelled C8. It opens Me, then Data usage, and waits for "6%" so the page has loaded. Then it flips the account's subscriptionLoaded to false directly through NorvidexApp.getInstance().getAccount(). That puts the page into its unsynced state without breaking the server. Next it waits for "Showing the last synced data" and taps Retry. The sync is asynchronous, so I poll with settle() up to 50 times while the notice is still present. After that I assert it is gone, with the visible texts in the failure message.

This test leaves the usage page open. LoopbackPanel.after() currently only stops the server. A window left standing could then lay out text during the next test's set-up, before that test's application exists. So after() also needs to remove the decor view of each activity that is still RESUMED, before it stops the server.